In the text effect list, an item whose effect data, scale/rotate view state, or default text bubble is missing shows stale text and color in recycled rows, taken from whatever item used that view before. Each row should always show its own text and color.

Right now onBindView in TextEffectItem returns early when the EffectDataModel is null, when its ScaleRotateViewState is null, or when no default text bubble is found. In those cases it never touches the TextView with id item_text. Because the view holder is recycled, the view keeps the text and color from its previous binding. The existing comment already admits this.

My fix is to look up the TextView at the very start of binding and set it from the item's own text and textColor fields before any early return. On the full path the fields are then refreshed from dftTextBubble and applied again, and the click listener is attached as before. I reuse the same local variable rather than finding the view twice. One edge case: an item that has never been fully bound still holds its initial field values. I still need to check what those defaults are. A null text probably shows an empty view, which is fine. A test should bind a holder with one populated item, then bind it again with an item whose data is null, and check that the second item's own values are shown.